The click handlers in the dynamic item adapter have names like `bindItem$lambda$7` and `bindItem$lambda$9`. These names say nothing about what the handler does. Anyone reading the code, or looking at a stack trace from a tap on a moment's media grid, has to work out by hand which one opens the moment detail and which one opens the media preview. The handlers should have names that describe what they do. Behavior must not change, and the naming should match the plain, descriptive handler names used in the app's dialog classes.

In `bindItem`, the photo/video `RecyclerView` gets a click listener that calls `bindItem$lambda$7`. That method reads `getMoments_id()` from the `DynamicItemData` and passes the resulting id string to `ImagePreviewHelper.INSTANCE.openDynamicDetailActivity`. The `PhotoOrVideoShowAdapter` gets a child-click listener that calls `bindItem$lambda$9`. That method hands the position and the whole media list to `ImagePreviewHelper.INSTANCE.preview`. Both handlers are private static methods. The inline comments carry the meaning that the names don't.

I'm giving them purpose-based names: `onGridClicked` and `onPhotoClicked`. I'll keep their bodies, parameters and the lambdas that call them exactly as they are. I could instead move the bodies into the lambdas. But the existing layout with separate static methods already matches the dialog binders, such as `SetAlbumPriceDialog`, `WechatDialog`, `SayHelloDialog`, `GoddessVerifyDialog` and `AvatarSampleDialog`. Those are getting the same treatment: their `$lambda$N` suffixes are being dropped for names like `onCloseClicked` and `onConfirmClicked`. Keeping the methods separate also leaves stack traces readable. The odd parameter names such as `this_apply` are unclear, but renaming them isn't needed here.

Both methods are private, so only the two lambdas in this file call them. Still, I should search the project for any other reference to the old names. In the dialogs, some of the renamed methods are public, so those need a caller check too. I also need to confirm that no overload clashes with the new names. A test should pin down the behavior: tapping the grid calls `openDynamicDetailActivity` with the moment id, and tapping a child calls `preview` with the tapped position and the full list.